The type `com.eltabex.eva.impl.BeanProperties` is a poor name. It is really a list of property descriptors, and callers use it through `$properties()`, `getDescriptor()`, `getProperties()` and the processor callbacks. It should be renamed everywhere so the API reads clearly, and the project must still compile afterwards.

Today `ComparatorAbstractFactory` imports `BeanProperties` and declares a local `b` of that type in the non-bitstruct branch. There, `b` comes from `TypeMarkerBuilder.createProperties(clz)` when `id == FOO.class`. Once the type is renamed to `PropertyList`, this file stops compiling until its import and that local are updated. I will keep `b` raw as it is now, since adding type arguments here is not part of a rename. I also want to check that `createProperties` now returns `PropertyList`.

The rename touches many places. These include the `BeanProcessor` interface and its implementations, `BeanProxy.$properties()`, `BeanDescriptor.getDescriptor()`, the `AbstractPropertyHolder` and `ArrayBeanStore` constructors, `MarkerUtil`, `ConditionDiffer` and `ConditionObjStoreUtil`. One subclass used to declare `BeanProperties<T>` with a single type argument. It becomes `PropertyList<T, ?>` so that it matches the two-parameter type. Behaviour should not change. The real test is that everything compiles and the existing comparator and marker tests still pass. A grep afterwards should turn up no leftover `BeanProperties` references, including any in reflective or string-based lookups.